The colour list adapter is hard to read and maintain. It is full of redundant casts and boxing, it keeps a local list alias that always points at the same list, and in the centring logic a variable named `half` actually holds the full list size. That name has already needed an explanatory comment, and it invites mistakes whenever someone touches the rotation code. I want the adapter cleaned up so the code says plainly what it does. Binding, item ids, view-holder setup and the result of centring a colour on the list must all behave exactly as before.

Right now `onBindViewHolder` and `getItemId` read each colour through a `Number` cast followed by `intValue()`, and `getItemId` then casts that to long. The view holder looks up the image as a plain `View` and casts it to `CircularIconImageView`. In `centerColor`, `half` is set to `this.colors.size()` and is only halved where `distance` is computed. After that it is passed unhalved to `takeN`, negated in the else branch. A local `center` is assigned `this.colors` in both branches, and the final `takeN` call reads it. So `center` is only an alias, and `half` is a misnamed size.

I'm keeping this to behaviour-preserving cleanup. `colors` is probably typed as `List<Integer>`, or will be alongside this work; the rotate runnable is losing its own casts too. If so, `get` unboxes to int directly, and returning that from `getItemId` widens to long without a cast. `findViewById` is generic, so it can be assigned straight to the field. `rotated` gets a proper `List<Integer>` type. I'm renaming `half` to `size`, dropping `center`, and passing `this.colors` to the final `takeN`. Because `center` always equalled `this.colors`, the call sees the same list. The example comment keeps its numbers but loses the sentence that only existed to explain the odd name. I'm not touching the branch logic, the sign flip, or what `takeN` does with a negative argument.

The unchanged paths still need to behave as before. A colour not in the list (index -1) leaves the list alone. A distance of 0 rotates nothing. Negative distances prepend and positive ones append. A test should pin the documented cases: size 10 with index 7 gives distance 2, and index 2 gives -3. In both, the chosen colour should end up at `size / 2` and the list length should stay the same. The test should also check that `getItemId` returns the colour value as a long, including for negative ARGB ints.